A leave application made in the app's own form breaks later in the workflow. After someone creates a leave with a start and end date, the approver can open it from "我的审批" and pick 修改单据 to edit it in the leaveApplyMEdit view. Saving that edit should change only what was edited, but the stored application should still carry both dates it was created with. The form path and the approval path need to agree, so that correcting a reason never costs the approver the dates the applicant entered.

The existing workflow test checks 修改单据 only on a leave that already sits in the store before the test runs. It taps the task, opens leaveApplyMEdit, retypes the reason, saves, and reads the result back through leaveOf(task). That path never touches a leave whose dates came from the date pickers in the add form. I suspect the dates a user picks are stored in a shape that the edit view does not read back in full. On save, the end date then probably gets dropped or overwritten. A leave that was seeded directly likely carries its dates in the shape the edit view expects, which would explain why the existing check passes.

The fix belongs where the edit view loads and saves the leave's date fields, or where the add form serialises them, so that both sides agree on one format. I still need to work out which side is at fault. Patching only the edit save to skip empty dates would hide the mismatch rather than fix it, so I would rather make the round trip faithful. Which other files need to change depends on where that format lives, and that still needs a look.

For the test, I am moving the 修改单据 step out of the approve-and-return scenario. That scenario's own subject is auditing and rollback, and it stays as it is apart from its comment. The new scenario goes end to end. It signs in, adds a 事假 through the 请假 tile, picks startDate 2027-08-04 and endDate 2027-08-05, enters days and a reason with a nanoTime suffix so repeated runs don't collide, and saves. Before going further, it asserts that the stored leave_apply row's endDate starts with 2027-08-05, so a failure in the add form itself is kept apart from a failure in the edit.

The scenario then finds the my_task_wf row whose objectId is the leave's id. That relies on the signed-in user being the approver, and I note that assumption in a comment. It opens the task, runs 修改单据, and asserts the view id is leaveApplyMEdit. It appends to the reason, saves, and waits for the form to finish. It then checks both the new reason and that endDate still starts with 2027-08-05 on the same stored object. That check probably relies on stored returning a live reference that the save updates, which I should confirm. The prefix match on endDate tolerates any time portion the store appends.